In the recipient-selection adapter's group view binding, the group checkbox state is set in three separate branches with identical calls. This duplication makes the logic harder to read and maintain. I'd like it tidied so the checkbox is updated in one place, with the visible behavior unchanged.

When binding a group row, the current code looks at the group's children. If selectChild contains all of childModels, it marks the group checked with group.setCheck(true). Then, in every branch (the matched branch, its else, and the outer else), it calls viewHolder.chbGroup.setChecked(group.isCheck()). Those three calls are identical, so the only real conditional work is the setCheck(true). I can drop the else branches and call setChecked once after the outer if. That reflects the group's current state on every path, including recycled views showing a different group.

The listener assignment that follows stays where it is. A test should bind a group whose children are all in selectChild and confirm the box is checked. It should also bind a group with only some children selected and confirm the box shows the stored isCheck value. Finally, it should confirm a recycled row picks up the new group's state.